The poller runnable that sends a file-parse-progress query is hard to read and maintain. It builds the request map, the Retrofit builder, the call adapter and converter factories, and the threading calls through short, unclear names, so nobody can tell at a glance what it does. The same holds in several sibling network call sites. The wanted outcome is that this code uses the real collection, Retrofit and RxJava types and operators by their usual names, while the request it sends and the threads it uses stay exactly as they are.

Right now the runnable reads the poller's `interval` into `id` and wraps it in a one-entry map through `n.n.j_2.y`. It then builds the Retrofit service through `AppUtils2` helpers, with locals typed `s.x.b`, `s.c0.a.f_2` and `s.d0.a.k_2`, and calls `queryFileParseProgress(postMap).m(l.a.d0.a.c).i(l.a.w.a.a.a())` before subscribing `MediaInfoPollCallback`. The string passed to `buildService` describes the intended builder chain: `Retrofit.Builder`, `RxJava2CallAdapterFactory`, and a final `ScalarsConverterFactory`. From that I read the three local types as `Retrofit.Builder`, `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`. `.m`/`.i` are probably `subscribeOn` with the io scheduler and `observeOn` with the Android main-thread scheduler. That is the usual pattern, and the sibling listener already calls `AndroidSchedulers.mainThread()` in the `.i` position.

So the work is pure renaming. The map becomes `MapsKt.mapOf(new Pair<>("aviFileId", id))`. The locals get their proper types. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I need imports for `AndroidSchedulers`, `Schedulers`, `MapsKt`, `Retrofit`, `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`.

I could collapse the whole helper sequence into a plain fluent `new Retrofit.Builder()...build()` chain. That would change more than naming, though. The `AppUtils2` helpers may do work of their own, and the field writes like `builder.b = client` would all have to be checked. Keeping the helper calls, the `requireNonNull(client, "client == null")` check, and the per-run builder untouched limits the risk to types and method names. Caching the service is also out of scope.

The same substitutions belong in the sibling call sites: `SubmitLinkClickListener`, `AskQuestionEditorListener` and `HomeIdleHandler`. There I also map `.d`/`.b` to `doOnSubscribe`/`doFinally` and `n.n.j_2.K` to `CollectionsKt.toMutableList`. One thing to watch is that `mapOf` with a single pair yields an immutable map. This runnable never mutates `postMap`, but `SubmitLinkClickListener` calls `params.put` afterwards, so that site needs a closer look. I also need to confirm the `AppUtils2` helper return types line up with the new declared types, or the file will not compile.

A test should pin down three things. The request body is a map with the single key `aviFileId` holding the monitor's interval. The network call subscribes on the io scheduler and delivers to `MediaInfoPollCallback` on the main thread, which I can check with trampoline or test schedulers. A null client still fails with "client == null" before any request is built.